The grade picker's labels currently choose their own text size from the length of each grade name. Screens that embed the picker cannot give the labels a fixed size or make them bold to match the subject picker beside them. When a selection is changed from outside, there is also no plain way to make the picker redraw. I want callers to be able to set a label size in sp with an optional bold style, and to trigger a redraw. The fragment-binding entry point should be renamed to bindFragment.

ChoiceClassView hands all label drawing to ChoiceClassAdapter. Its onBindViewHolder sets the text size to 15f or 20f based on the name. Nothing the view exposes can change that, and nothing touches the typeface. So I give the adapter an optional size and bold flag and apply them after the length-based size, so the override wins. When no size is set, the typeface stays untouched and the 15/20 logic behaves exactly as now. The view method stores the values and then calls notifyDataSetChanged so they take effect at once. I also add a small refresh that only calls notifyDataSetChanged. SubjectGroupView and ChoiceSubjectAdapter get the same pair, so the two pickers can be styled alike. One limit: once a size is set there is no way back to the automatic size. I can live with that for now.

While I'm here I rename setBindFragment to bindFragment, and its log message goes with it, so every caller has to be updated. The view model it talks to has probably changed shape as well. The fail LiveData is now reached through getClassLiveDataFail(), the entity's config value is read as a property, and fetchClassData is called with positional arguments instead of named ones. I still need to check the parameter order on the view model so that selectFirst and showAll land in the right slots. MultipleChoiceView passes false and true to the same method, and there the order matters just as much. The exceptItem filter still compares against the config value, not the name.

A test should check that after a size is set, every label uses it whatever its name length, and that bold switches the typeface. It should also check that without a size the 15/20 behaviour stays the same, and that the fetch only runs while classEntities is null or empty.